The fragments call the event bus through single-letter methods `a`, `b` and `c`. That makes it hard to tell where a fragment subscribes, where it unsubscribes, and where it broadcasts network-state or refresh events. The calls should use the bus's readable `register`, `unregister` and `post` names throughout. Behaviour must stay the same, and the fragments stay easier to maintain.

Today `DiscoverFragement` calls `EventBus.getDefault().a(this)` in `onCreate` and `b(this)` in `onDestroy`. In `postNetworkStatus` and `requestFindList` it calls `c(new ToggleParam(...))` to announce whether the network is available. Those positions imply subscribe, unsubscribe and publish, but the names say nothing. The same pattern runs through `CommunityVideoFragment`, `LiveListMixFragment` and `FollowFragment`. There it also covers `RefreshParam` and `PositionParam` posts, and in `CommunityVideoFragment` the pairing of `createView` with `onDestroyView`.

I am renaming the calls to `register`, `unregister` and `post`, one-for-one, and touching nothing else. I'm not adding a wrapper helper, because the bus already exposes these names and an extra indirection would only hide them again. This only compiles if the bus class answers to the readable names. I still need to confirm that, and to check whether the short names remain anywhere else. Those other call sites have to move together, or the build breaks. Lifecycle pairing must not shift: register in `onCreate` with unregister in `onDestroy`, or register in `createView` with unregister in `onDestroyView`.

A test should check three things. A fragment receives events between its register and unregister points and none after. Going offline posts `ToggleParam(false)`. Being online posts `ToggleParam(true)`.